When a document's pages are built as part of setting up the game's tabs, its listener hears that the document is loaded too early, while the tabs are still being set up. The listener's work can then run against tab setup that is not yet finished. The listener should only hear of a loaded document once all the tabs are there.

In DocumentItem's setup, after the section views are inflated into pages, a document that has a listener calls onDocumentLoaded right away with pages.size() for both counts. One made again by the system has no listener and is skipped. This setup runs inside the building of the game's tabs, so the callback fires in the middle of that loop. Whatever the listener does probably touches tabs or pagers that are not yet created. I would rather not reorder the tab setup from the caller's side. Instead I post the callback to the main looper through a Handler, so it runs after the current setup pass returns. The counts are still read from pages, which is filled before the post.

The null check on listener stays, so system-recreated documents are still skipped. One edge is the listener firing after its screen has gone away. That probably needs a look in the caller. A test should check that onDocumentLoaded arrives only after the main looper runs, and with all tabs present.